The operation serializer sources, like UpdateEnvironmentOperationSerializer, order their imports differently from how the serializer files are now meant to be laid out, so the files drift. The PercentEncoding import should sit with the runtime imports ahead of serde, consistently across every serializer.

Today this file lists imports in plain alphabetical order, so aws.smithy.kotlin.runtime.text.encoding.PercentEncoding comes last, after the serde and JSON imports. The layout these serializers should follow instead places PercentEncoding right after ExecutionContext and before the serde block. Probably the files are compared against what a generator or formatter emits, so a mismatch shows up as noise or a failing comparison. Behaviour is unaffected; only position changes, and no import is added or dropped.

I could re-sort everything alphabetically, but that would move away from the intended layout rather than toward it. The same move is needed in the other serializers, including UpdateEnvironmentBlueprintOperationSerializer and CreateEnvironmentProfileOperationSerializer. Any check of these files should pin down the exact import order, and the compiled classes should stay the same.